Importing keywords from a file merges the first imported line into the last keyword when the area's text does not end in a line break, so "毛巾" plus "保温杯" becomes one bad keyword. Failed imports also fail silently, and the file is not reliably closed.

Right now the import handler opens a FileReader and a BufferedReader that are never closed. It appends each line after the current keywordArea text, and the test's expected output suggests each line gets a newline. If the user typed a keyword with no trailing newline, the first imported line is glued onto it. Any exception is swallowed with a bare return, so the user never learns why nothing happened.

I'll move both readers into try-with-resources. Before the loop, I'll add a single "\n" only when the area is non-empty and doesn't already end in one. Checking once up front is simpler than trimming or rewriting the whole text. An empty area and one that already ends cleanly stay as they are. The catch will report "导入失败：" plus the exception message through Utils.ShowInformation. The test should set "毛巾" first and expect "毛巾\n保温杯\n帆布鞋\n". The cancel case should still leave the area empty.